The rent amount reported for a distribution point's product line counts every standard delivery line it has ever had. That includes lines that have already ended and lines that only start later. It should count only the lines active on the given date.

Right now getRentAmountPerPLPDip sums AMOUNT over all STANDARDDELIVERYLINE rows for the PRODUCTLISTPERDISTRIBPOINT_ID. It takes a date parameter but never uses it. When a standard line is replaced, the old row stays with a DATEINACTIVE and the new one gets its own DATEACTIVE, so the sum double-counts history and future plans. I'll filter in the same query by the date already passed in. A row counts when DATEACTIVE is null or on or before the date, and DATEINACTIVE is null or after the date. That keeps the end date exclusive and treats null bounds as open. The date is bound twice as a parameter, and the zero default for no rows stays.

The test should set up three lines. One ended yesterday, with DATEINACTIVE at current_date - 1. One started yesterday and has no end. One starts in five days. Only the middle amount of 12 should be returned. The test calls DeliveryMgr.getRentAmountPerPLPDip with just the ID, so that wrapper probably passes today's date, and I need to check that it does.